The bracket order request builder cannot carry per-leg lists today. It has scalar fields such as lots, maxSlippage and maxRetries, but no way to hold the repeated integer fields for sizes, offsets, ticks and steps. Callers cannot attach those values, and when a request containing them is parsed, the builder has no case for those tags, so the values do not end up in the built request. The builder should accept these four repeated int32 fields: appending values, clearing, merging, building and parsing, so multi-leg brackets survive a round trip.

The builder inside RequestBracketOrder holds each scalar setting as a plain field. A setter like setLots stores the value, sets a bit in bitField0_ and calls onChanged(). clear() resets those fields. build() copies them into the result's underscore fields. mergeFrom(other) copies whatever the other message reports through hasX(). The stream parser switches on the raw tag, for example 1257376 for lots and 1256992 for maxRetries. Sizes, offsets, ticks and steps do not appear anywhere in the builder, so the parser has no case for their tags and the values never reach the built message.

These four are lists rather than single values, so the scalar pattern does not fit as-is. A repeated field has no presence, which means no bitField0_ bit and no hasX() check. I store each one as an Internal.IntList starting at emptyIntList(). That avoids boxing every element, which a List<Integer> would require. Appending goes through one add method per list. Each add method first checks isModifiable() and, if the list is not modifiable, replaces it with mutableCopyWithCapacity(size + 1). Then it calls addInt and onChanged(), the same way the setters do.

That copy-on-write step is what makes build() cheap and still correct. In build() I call makeImmutable() on each list and hand the same instance to result.sizes_, result.offsets_, result.ticks_ and result.steps_, with no copy. If the builder is used again after build(), the next add sees an unmodifiable list and copies it first. The built message is never mutated. clear() puts all four back to emptyIntList().

mergeFrom(other) appends instead of replacing. It walks each of other.sizes_, offsets_, ticks_ and steps_ and calls the matching add method for every element. This is how repeated fields normally merge, and a builder that already holds entries keeps them ahead of the merged ones. For parsing I accept both wire encodings for each field. The varint form (1235656, 1235648, 1235672 and 1235664) reads one readInt32 per tag. The length-delimited packed form (1235658, 1235650, 1235674 and 1235666) pushes a limit from readRawVarint32, reads int32 values while getBytesUntilLimit() is above zero, and then calls popLimit. A peer may send either form, and both have to land in the same list. Negative values also go through readInt32, so they decode the same way in both forms.

These tag numbers are far from the nearby scalar tags, and why the schema numbers them this way is unclear to me. I take them as the schema defines them and make sure each packed tag is its varint tag plus two. The message class probably also needs sizes_, offsets_, ticks_ and steps_ declared as IntList fields defaulting to empty. It probably also needs getters and count accessors, serialization in writeTo and getSerializedSize, and handling in equals and hashCode. All of that lives outside the builder and still needs a look. Any interface the message implements may also need list accessors. Unlike the scalar setters, these add methods do not touch bitField0_, so nothing keyed on those bits should expect them there.

A test should build a request with several values in each list, including a negative one, serialize it, parse it back, and compare every list. It should feed hand-made input in both packed and unpacked form for each tag and check the values match. It should check that mergeFrom concatenates onto existing entries instead of overwriting them. It should call build(), add more values on the same builder, and confirm the first message is unchanged. Finally it should check that clear() leaves all four lists empty.